After a reboot, the boot receiver is supposed to re-queue the saved reminder notification. It builds its work request through a project-specific builder type that probably isn't real WorkManager work. The reminder should come back as a normal one-time WorkManager request, delayed until the stored time, so it fires after a restart.

Today, when BootCompletedReceiver handles the broadcast, it reads "scheduleNotificationTime" from shared preferences. It subtracts the current time from it and passes the result as the initial delay in milliseconds. It wraps NotificationWorker in a CallHintBinding builder, builds a WorkRequestItem and hands it to r.D(context).c(...). Those types are unclear. The robolectric test sets up a real WorkManagerImpl and inspects WorkInfo, so the request probably has to be a genuine androidx OneTimeWorkRequest to land in that WorkManager. I'll use OneTimeWorkRequest.Builder with the same setInitialDelay call and drop the two old imports. I'm keeping r.D(context).c(t) as is, but it still needs a look to confirm it passes the request to WorkManager's enqueue.

Edge case: if the stored time has already passed or is missing (default 0L), the delay is negative. WorkManager probably clamps that to run right away, and that's acceptable here. A test should send the boot broadcast with a future stored time. It should then check that exactly one NotificationWorker request is enqueued in WorkManager, in the enqueued state, with an initial delay close to the stored offset.